TextLayout, the auto-wrapping text layout, offers no public way for callers to set the minimum text height. The public constructor quietly uses a `minHeight` value that is not one of its arguments, so callers cannot set or even see it. Callers should pass the minimum height in pixels themselves, and the docs should describe that argument.

The public TextLayout constructor takes paint, text, spacing, wrap mode, alignments and size limits. It then calls the AutoFitText super constructor with `minHeight`, which is not among its parameters. Its comment says every size, minHeight included, goes through without conversion. So the value used depends on whatever `minHeight` resolves to in the enclosing scope. Where that comes from, and in what unit, is unclear. A private overload already exists that takes `minHeightPx` as its first argument and hands it straight to super, which is exactly what callers need.

I'll make that overload public and delete the old one instead of adding a third constructor. Two public signatures differing only by a leading float would be confusing, and the old one would keep the hidden dependency alive. I'll add a `@param minHeightPx` entry to the Javadoc saying it is in pixels, and keep the comment about sizes not being converted. Any caller of the old signature breaks and still needs a look to supply a pixel value. A test should check that the given minimum height reaches AutoFitText unchanged, next to the other size arguments.